In LocationLayerFactory, createAccuracyLayer assigns the new accuracy circle layer to a local variable only to return it on the next line. That extra step adds noise and may trip style or lint checks. The method should return the layer directly while building exactly the same layer.

Right now createAccuracyLayer builds a CircleLayer with the id "mapbox-location-accuracy-layer" on the source "mapbox-location-source". It sets radius, color, opacity and stroke color through Expression.get on the accuracy properties and sets pitch alignment to "map". The result goes into a local named layer, and the method then returns that local. The variable serves no purpose: nothing reads it in between and nothing changes it. Static analysis tools usually flag this as "assign then immediately return". I'm folding the construction into the return statement. It's the smallest change, and it keeps the builder chain readable as it is.

Nothing about behavior changes. The layer id, the source id and every property stay the same, and so does the return type Layer. No callers need to change. If there is a test for this factory, it should keep checking the returned layer's id, its source id and its properties. It should pass unchanged.